Running OpenVPNService under Robolectric fails once the VPN builder checks an app's package name. Android answers that check through the package manager service, and Robolectric leaves that service out. The check should resolve against the test app's installed packages, so the service tests can exercise the real connection flow.

ShadowVpnServiceBuilder already shadows parts of VpnService.Builder that Robolectric can't run, such as addDnsServer(String), which resolves the string with InetAddress.getByName and passes it on to the real builder. The builder also has verifyApp(String packageName), which on a device asks the package manager service. Robolectric doesn't provide that service, so any path through verifyApp probably breaks the new ServiceTest scenarios, like the ipsec one. I want to shadow verifyApp and answer through the application's own PackageManager by calling getApplicationInfo(packageName, 0). I don't want to make it a no-op, because a bogus package name should still throw PackageManager.NameNotFoundException, as on a device.

Robolectric's shadow package manager knows the test app's own package. Any other package a config names would have to be registered in the test first, or the call throws. A test should pin two things: a configuration using the app's own package connects, and an unknown package raises NameNotFoundException.